The transaction view-model component and its subcomponent builder are hard to read because the helper and type names they use say nothing about their job. The null-check helper every builder setter goes through, the provider type of each component field, the wrapper that keeps one instance per provider, the saved-state host, the coroutine-context type and a few others carry names unrelated to what they do. I want these names to describe their roles, used the same way in every place that refers to them, with no change to behaviour, so that the wiring order and null checks can be reviewed.

Today the subcomponent builder stores `application`, `host` and `args` only after passing each through `getConnectedHdcpLevel.valueOf`. Its build method, `invokeSuspend`, calls the two-argument form of the same helper with each value's class before it constructs a new `Stripe3dsTransactionViewModelModule` and a `SubComponentImpl`. The outer `Builder` does the same for context, logging flag, publishable key, product usage and instrumentation flag. `ComponentImpl` holds every dependency as a `dispatchPointerCaptureChanged<...>` field. Its `initialize` wraps six of them in `getSecureStops.valueOf` and assigns them in a set order, and its comments explain that order. The logic is sound, but the names hide it. Nobody would guess that `getConnectedHdcpLevel` is a required-value check or that `getSecureStops` makes a provider keep a single instance.

The cause is the naming alone. So I give the types role-based names: `DaggerPreconditions` for the check helper, `DaggerProvider` for the provider type, `DoubleCheck` for the single-instance wrapper, `DaggerFactory` for the factory interface, `SavedStateReader` for the host, `CoroutineContext` for the work context, `InitChallengeRepository` for what `viewModelDependencies()` returns, and `RetryDelaySupplier` for the clock provider's type. The cast on `viewModelFactoryProvider.invoke()` now reads `Stripe3ds2ChallengeResultProcessor`, which says what the subcomponent expects to get.

Adding comments beside each odd name would be weaker. The names show up in field types, casts and class literals such as `htmlSafe.class` in the required-value checks, so a comment in one place leaves every other place confusing. Renaming the types themselves fixes every call site at once and lets the compiler confirm that nothing was missed. I am not touching the call shapes: each `valueOf` keeps its arguments, and the assignment order in `initialize` stays as it is, because `workContextProvider` has to be set before the providers that take it.

I keep the scope tight. Other unclear names, such as `setImageMatrix`, `stopSelfResult`, `addAlgorithm`, `openStream`, `onVisibleBehindCanceled` and the long lambda-named factory, stay unchanged for now. I am only sure of the roles of the ones I rename. Two casts look odd and need care. `productUsageProvider` is passed as `(DaggerFactory)` into `glTexImage2D.create`, and `argsProvider`, `dispatcherProvider` and `clockProvider` are cast to the raw `DaggerProvider`. I only change the type names in these casts and leave the cast structure alone, since changing it would mean checking what those factory signatures accept.

The rename has to reach every file that uses these types. `PaymentOptionsViewModelInjector` uses the same helper and provider type in its builders and component. `FactoryHolder` calls the helper in its seed builders and mentions it in Javadoc, including the note that `setLocalTime` skips the check. `ParameterHandlerPartMap` implements the factory interface, holds providers and returns the `viewModelDependencies` type. The declarations of the renamed types, and any other users of them, also need updating, and I will search the project for each old identifier so none is left.

Since behaviour should not change, tests should pin down the current contract. Building without each required value should still fail in the required-value check, in both the outer builder and the subcomponent builder. Two separate builds should give components with separate module instances. The providers wrapped by `DoubleCheck` should probably still return the same instance on repeated calls, while `viewModelDependencies()` should still build a new object on every call. A clean compile across the affected files is the main check that the rename is complete.